The in-call screen treats disconnect reasons and ACD lookup results as bare numbers such as 1300, 1301, 999, 4850 to 4865, 6030 to 6033 and 6103. These codes appear in several places: where the ACD status is assigned, in the "expected reason" check, in tone selection, in the toast decision and in the network-loss hangup. They are also spread across the error-message lookup and the video screen. Nobody can tell what a code means without outside knowledge, and it is easy to mistype one. I want every code referred to by a meaningful shared name, with the call-ending behaviour staying exactly the same.

The activity sets several codes as integer literals. When it parses the ACD response it stores 1301 in acdStatusCode for an empty agent number, a status of -1, an unknown status or a JSONException. It stores 999 for the queueing status and 1300 when there is no usable response. isExpectedValue is a switch over eleven literal reasons. The disconnect handler chooses between serv_fail, noconnected, busy and busy2 tones by comparing the reason against 999, 1301, 1300, 4865, 4850, 4858, 6032, 6033, 4860 and 6030. Its toast and silent-close checks compare against 6031. handleNetWorkInvalid hangs up with 6103. The meaning of each number lives only in scattered comments, and some of those are in Chinese.

The root cause is that these codes come from the base call service, yet the UI copies them by hand. The base service package already holds the shared call types, so I will name the codes there as constants in CallConstant. I will reference them here, in CallingData.getCallingErrorMsg and in the video activity, which also has literal monitor codes 60003 to 60006 and literal video-format values 2, 4, 8 and 16. A private constant block inside this activity would be quicker. It would still leave CallingData and the video screen on their own copies of the same numbers, and that is the drift I want to remove.

Most of the codes are used as case labels, so each constant must be a compile-time static final int. A getter or an enum would not compile in a case label and would force rewriting the switches into if-chains. Keeping plain int constants makes every replacement a simple swap of the literal, with no change in control flow.

Correctness depends entirely on each name carrying exactly the value it replaces. Within isExpectedValue this matters most: 4857 becomes DISCONNECTED_4_CALLER_NO_SIP_ANSWER_RESP_RECVD, 4859 becomes QN_ERROR_CALLER_NO_ANY_SIP_RESP_RECVD, and 4862 to 4864 become the callee get-path, get-candidate and build-path failures. A slip would quietly change which disconnects count as expected. The same holds for the tone branches, where 6032 and 6033 have to stay together as the makecall and answer timeouts, and 4860 has to stay with busy. I am leaving 4866, 4821 and 4822 as literals for now, because I do not yet have confident names for them. The explanatory comment that mentions reasons 0 and 6031 and the log text "reason==6030" stay numeric. That is fine, because they describe wire values.

Beyond the three files, I still need to check whether the base service or other activities compare against these same numbers. If they do, they should move to the constants too, or the next edit could change one side and miss the other. The constant names must also match those spellings exactly, including DISCONNECTED_4_CALLEE_REJECT_STANGER and the lowercase video_format_* names, so that every reference resolves.

A test should pin each constant's value to the literal it replaces. That covers 999, 1300, 1301, 4850, 4857 to 4860, 4862 to 4865, 6030 to 6033, 6103, 60003 to 60006 and the video formats 2, 4, 8 and 16. It should also check that getCallingErrorMsg returns the same string resource for each reason as before. Beyond that, it should confirm that isExpectedValue returns true for the eleven codes and false for codes like 6032, 4866 and 0. Finally, an ACD response with status 1 should still produce the busy code.